The revocation-data types and the iterator methods on the revocation source interface have misleading names. The type held in the `ocsp` package is called `CrlEntry`, while the one in the `crl` package is called `CertificateData`. The iterator Javadoc claims to cover "all CRLs and OCSPs", but each iterator returns only one kind. This is a real hazard when writing XAdES revocation refs and values, which must put CRLs and OCSP responses in separate containers. Please rename these so each name says plainly whether it holds CRLs or OCSP responses. Behaviour must stay exactly the same.

Today `RevocationSource` exposes `allEntryIterator()` returning `Iterator<CrlEntry>` and `allReferenceIterator()` returning `Iterator<CertificateData>`. In `XadesSignature`, `addRevocationRefs` and `addRevocationValues` show what these really are. The `CertificateData` items become `CrlRef` and `EncapsulatedCRLValue` entries under `CrlRefs`/`CrlValues`. The `CrlEntry` items become `OcspRefElement` and `EncapsulatedOCSPValue` entries under the OCSP containers. So the type named after CRLs carries OCSP responses, and the type named after certificates carries CRLs. The local names `it1`/`it2` hide the mismatch further. The interface Javadoc saying each iterator covers "CRLs and OCSPs" is simply wrong.

The cause is naming only; the data flow is correct. I therefore want a pure rename. The CRL type becomes `CrlData` and the OCSP type becomes `OcspResponseData`. The iterators become `allCrlIterator()` and `allOcspResponseIterator()`, and the interface Javadoc says exactly what each returns. Locals in `XadesSignature` get names like `crls` and `ocspResponses`, and the method comment is updated to match. One alternative is to keep the old method names and fix only the comments. I reject it because the type names are the main trap: someone reading `CrlEntry` would put it under `CrlRefs`.

I keep the scope small on purpose. `getAllEntries()` and `getAllReferences()` only get their element types changed, not new names, even though "entries" and "references" stay vague. The same goes for the `addCertificateData` overloads in `ValidationDataList`. Renaming those can be a follow-up. Those overloads need care: the comment there says the argument's static type selects the list. The two parameter types stay distinct after the rename, so resolution does not change. The `addAllFrom` loops keep feeding OCSP items into `entries` and CRLs into `certificateData`.

Everything that names the old types or methods has to move together. That covers the interface, the `RevocationCoverage` loops that call `recordRevocation`, `XadesSignatureChecks`, `ValidationDataList`, `SignatureContext`, and the renamed classes themselves. `ValidationDataSet` probably also implements `RevocationSource` and needs the same update. Other implementers or callers elsewhere still need a look. The compiler will flag any missed site, which is the main reason a clean rename is low-risk. Some locals such as `crls` in `SignatureContext` currently hold the OCSP iterator. Those are worth aligning where I touch them, but I must not swap what they are assigned from.

In `XadesSignature` the logic stays identical. A sub-container is created only if its iterator has at least one element. An existing `CrlRefs`/`CrlValues` or OCSP container from `getOptionalChild`, `getOptionalOther`, `getOptionalFirst` or `getOptionalSecond` is reused rather than duplicated. Each item is appended in iteration order. If both iterators are empty, nothing is added.

A test should check that a source holding only CRLs produces only CRL refs and values, with no OCSP container. A source holding only OCSP responses should produce the mirror result. A mixed source should produce both containers with the right counts. Running twice against the same holder should reuse the existing containers. On the checking side, refs written this way should still verify against the same source through `XadesSignatureChecks`.